The video list sometimes comes up short or empty. One bad MediaStore row, such as a missing folder name or an unreadable column, stops the whole scan. The delayed retry also seems not to load anything. Every readable video should still show up.

In the retry path, the fragment posts a delayed runnable through a main-looper Handler, 250 ms later, and passes `this` to `loadVideos`. Inside that lambda, `this` is probably the CoroutineScope of the surrounding `launch` block. By the time the runnable fires, that coroutine has most likely already finished, so work started in it may never run. I'll pass `lifecycleScope` instead, which lives as long as the fragment. That keeps the retry working and still cancels it with the fragment's lifecycle.

The other problem is the `do`/`while` over the cursor. Any exception in one row ends the entire loop, for example the `!!` on `galleryData.folderName` or a bad column read. I'll wrap each row's body in a try/catch, log the skip through `Logger.log` with the message, and keep going. The catch goes per row, not around the whole loop, so one bad entry only drops itself. `moveToNext` stays outside the try, so iteration always moves forward.

A test should feed a cursor in which one row throws and check that the rows before and after it still reach `homeViewModel.devices`. It should also check that the delayed reload actually runs.